The order review screen, like several other order-action screens, is written against a set of types from a package called `unnamed`. These do not line up with the libraries the project actually builds on: the Kotlin standard library's lazy values, property references and delegates, the adapter DSL, the tea store helpers, the shared base activity, and the toolbar and back-press helpers. That leaves the screen hard to build and hard to maintain next to its sibling screens. The screen should be expressed in the project's real types. Behaviour must stay the same: the store, the binding, the list adapter, the toolbar and the back press.

Today `OrderReviewActivity` extends `TaxseeActivity`. It holds its view model in a `LazyValue`, its store in a `StoreDelegate` built by `Stores.delegate`, and its binding in a `ViewBindingDelegate`. A static array of `PropertyRef` entries, with `ReadOnlyPropertyRef` for the store at index 0 and `MutablePropertyRef` for the binding at index 1, keys those delegates. The list adapter is built in the constructor from an `AdapterBuilder` seeded with `DiffStrategies.DEFAULT`, a `DiffConfig`, and an `ItemDelegateSpec` for `OrderReviewItem`. The toolbar is set up through `Toolbars`, with a back-press reference pointing at `TaxseeBackPress`. The meaning of the `unnamed` package is unclear, but these types are not the ones the rest of the project uses. The sibling activities, money transfer to client, cancel order and filter tariff, are in the same state and need the same treatment.

I map each type to its real counterpart and keep the structure the same. The lazy view model becomes `kotlin.Lazy` from `LazyKt.lazy`. The property array becomes `KProperty[]`, holding a `PropertyReference1Impl` and a `MutablePropertyReference1Impl`. Both constructors take the trailing flag argument `0`. The store delegate is typed as `ReadOnlyProperty` and comes from `StoreDelegates.delegate` with the same arguments as before: null, the provider with index 1, and 3. The binding delegate becomes a `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`. The base class becomes `BaseActivity`, toolbar setup goes through `ToolbarHelper.setupWithTitleRes`, and the back-press reference names `BackPressKt` as its owner. The method name and signature stay `onPriravikBackPressed` on `FragmentActivity`.

One detail is easy to get wrong. The old delegates took the property first and the receiver second. The standard `ReadOnlyProperty.getValue` and `ReadWriteProperty.setValue` take the receiver first, so `getBinding`, `getStore` and the binding assignment in `onCreate` all have to become `(this, property)` and `(this, property, binding)`. A swapped argument would be caught by the types, since the second parameter is a `KProperty`. The index positions, 0 for the store and 1 for the binding, stay fixed, as the class comment requires.

For the adapter, the builder now starts from `CollectionsKt.emptyList()` as its initial items. The diff settings go into `DiffCallback`, which keeps `itemsComparator` as `IndexedLambda(23)` and `contentsComparator` as `OrderReviewItemCallback(this, 0)`. The builder's diff callback is then a `DiffCallback` wrapping that config. The item spec becomes a `DelegateBuilder` with the same item class, layout and binder, and the whole thing is assembled with `AdapterDsl.build`. I could have kept a thin local wrapper around the old names, but that would leave this screen different from its siblings, which are moving to the same real types.

The `notNull` delegate throws if the binding is read before it is set. That matches the existing comment that the assignment must come before any `getBinding()` call. The early return when the inflated binding is null also stays. `MergedCompanion`, `OrderReviewProvider`, `OrderReviewItemCallback`, `OrderReviewItem` and `OrderReviewCheckedListener` are still used but are no longer imported. They probably resolve from the activity's own package, but that needs a look, and so does `OrderReviewBindingInflater`, which is dropped from the imports.

A test should pin down that the store resolves through the delegate keyed at index 0. It should check that the binding set in `onCreate` is the one `getBinding` returns, and that reading the binding before it is set fails. It should also confirm that the adapter renders `OrderReviewItem` rows, and that the toolbar's navigation action triggers the back-press handler.